ChannelApi's createChannel and removeRecipient are hard to read and maintain. They build and send requests through helpers with unclear short names (Ea.c_2, Ja.w_2.c, Ga.j, D0_2.a, rb.j and similar), and they pull the shared client from a package the rest of the networking code is leaving. Nobody can tell at a glance which HTTP method, content type or error type is involved. I want both calls written against the HTTP client's ordinary, readable API and the shared network client, with the same behaviour as today, so the code matches the other API files in this package.

Today createChannel gets a builder from Ea.c_2() and sets a method with builder.c(Ja.w_2.c). It sets the URL through Ea.e_2.a and a content type through f5_2.g(builder, Ja.d_2.a). It assigns the CreateChannelRequest to builder.d and registers the body type with S4.b_2.B, passing a null type when typeOf fails. It then sets the method a second time, executes through Ga.j(builder, client).b(), and reads the reply as UTF-8 text with D0_2.a. It first tries to decode that text as ErrorResponse via ApiClient.json.c. If that succeeds it throws an Error with the message. If it fails with rb.j, it decodes the text with ApiErrorBody.serializer() and returns that. removeRecipient builds a request with method Ja.w_2.f, sets the method twice, executes, and throws an Error carrying resp.e() when resp.e().c falls outside 200..299.

Each opaque call maps onto a plain HttpRequestBuilder operation. The sibling push and safety-report files treat Ja.w_2.c as the POST method, so I'll use HttpMethod.Post here too. For Ja.w_2.f I read DELETE, which fits a route that removes a recipient. Ja.d_2.a becomes the JSON content type. builder.d and the S4.b_2.B call become body and bodyType with a TypeInfo. Execution becomes HttpStatement(builder, client).execute(), and reading the text becomes bodyAsText. resp.e().c becomes status.value. rb.j is the serialization failure, so the catch becomes SerializationException, and the comment that names it should say so. The json.c calls turn into decodeFromString, and the argument order flips: serializer first, then text. Setting body and bodyType directly needs the InternalAPI opt-in at file level.

I could collapse this into a higher-level call such as a post block with setBody. That would reshape the request pipeline, though, and I only want a readable rewrite here. So I keep the same step order. That includes the second method assignment and the typeOf try/catch with its null fallback, so what goes over the wire should not change.

The decode flow stays as it is. An error-shaped body still throws an Error, which the SerializationException handler doesn't catch. Any other body falls through to the second decode, and if that decode fails its exception reaches the caller. createChannel still doesn't check the status code, and removeRecipient keeps the same 200..299 range and the status's string form as the message. ApiClient now comes from app.network, so I need to confirm it still exposes client, url and json with the same meaning. The push and safety-report files move the same way. The safety-report file also drops localVariableUrl in favour of url.

Tests should run against a mock engine. For createChannel, check that a POST goes to /channels/create with a JSON content type and the serialized CreateChannelRequest. An error-shaped reply should raise an Error with that message, and any other reply should be decoded and returned. For removeRecipient, check that a DELETE goes to /channels/{id}/recipients/{myId}. A status outside 2xx should raise an Error whose message is the status text, and a 2xx status should return normally.